On desktop, pressing Enter to send right after typing sometimes sends text missing the last keystroke. Worse, the old text can reappear in the input after the send has cleared it. Text set from elsewhere, such as a draft or a suggestion, can also fail to reach the field if the user edited within the last moment. Sending should always use exactly what the field shows, and the field should stay empty afterwards. Outside changes should appear in the field without disturbing ongoing typing or the cursor. The bottom bar should also offer a more-actions entry, last among the right-side actions, when that action is enabled.

Today the text field and `model.inputText` are kept in step by two effects guarded by a clock. When the field's text differs from the model, the field-to-model effect copies it over and stamps `textFieldValueChangeTime` with `currentTimeMillis()`. The model-to-field effect writes `model.inputText` back into `textFieldState` only when the last stamp is more than 100 ms old and the two texts differ. The idea is to avoid clobbering what the user is typing and to avoid forcing the cursor to the end.

The clock guard breaks around a send. The field-to-model effect runs a frame after the edit. So when the Enter branch in `InputTextField` calls `doSend`, the model can still hold the previous text. Once the send clears the model, two things can go wrong. The clearing write-back can be blocked because the user typed less than 100 ms ago. Or the delayed field-to-model step can later copy the old field text back into the freshly cleared model. Both results are timing-dependent, and a time window is the wrong tool for them.

I want to track what the two sides last agreed on, not when they last changed. I'll put a plain `syncedText` on `BottomBarState`. It is bookkeeping, never read for rendering, so it needn't be snapshot state.
- Field to model: copy the field text only if it differs from `syncedText`, and update `syncedText` at the same time.
- Model to field: act only if the model differs from `syncedText`, meaning someone else set it (a send cleared it, or a draft or suggestion filled it). Then record the new agreed text and call `setTextAndPlaceCursorAtEnd` only if the field actually differs.

The field's own text echoing back through the model never triggers a write-back, so typing and cursor position are left alone. A stale field text can no longer overwrite a cleared model, because the field hasn't changed since the point they agreed on.

The Enter branch must also stop relying on the lagging copy. Before `doSend`, I'll set `syncedText` and `model.inputText` from `textFieldState.text`, so the send uses what the field shows and the agreed text is current. Other send paths, such as the send button, probably need the same treatment, and I need to check them. The Mac desktop path edits a `TextFieldValue` through its own effect, and I'm leaving it as is. The undo-history clearing for very long text also stays. With the clock gone, the `mutableLongStateOf` and `currentTimeMillis` imports go away.

Separately, `SendButtonArea` gains a more-actions button, placed last. It is visible when `bottomBarState.hasAction(ChatBottomBarAction.MoreAction)` and animates in and out horizontally. Its content reports `showMoreActionButton()` once each time it enters composition. The icon is `circleplus` with the `description_more_actions` label, inside a fixed 40.dp box. `kimiClick` doesn't suspend, so the click launches `moreActionClick` in a remembered coroutine scope with the keyboard controller. In the content, the caller's modifier, plus fill and click, goes on the icon rather than the box. That's a bit unusual, so I'll note it in a comment.

Tests should cover these cases:
- Typing and pressing Enter immediately sends the full text, including the last character.
- The field ends up empty and stays empty a frame later.
- A draft or suggestion set on the model appears in the field even right after typing.
- Ordinary typing never moves the cursor to the end.
- The more-actions button appears only when the action is enabled.